The local library screen misbehaves when its view is recreated, for example after navigating away and coming back. The shelf can come back empty or crash with a NullPointerException when the background publication load finishes after the view was torn down. The "publications loaded" state is also saved as not loaded even after a successful load. On top of that, cover image streams are never closed. The library should reliably rebuild its shelf on every view creation, tolerate late load results, remember that loading finished, and release cover streams.

Right now, onDestroyView sets adapter and view to null, but the view-creation path only calls load() and never rebuilds the adapter. So on a second onCreateView the adapter stays null. LoadPublication.onPostExecute then calls adapter.getCount(), and if the fragment's view was destroyed while the task ran, both adapter and view are null and it crashes. The fix is to recreate the MyLibraryAdapter in onCreateView when it is missing and an activity is present, and to re-attach libraryObserver if one is set. That way the adapter's observers match the first creation. In onPostExecute I return early when adapter or view is null, after closing the loading activity so that spinner never sticks. I also clear contentScroll in onDestroyView alongside the other view references so a stale scroll container isn't reused. That field probably needs a check wherever makeShelf touches it.

The loaded flag is set to false right before makeShelf and then written into activityState under PUBLICATIONS_LOADED_KEY. The comment says it is stored right after the shelf is built, and storing false there is a plain mistake. It should be true, which lets later view creations see that publications were already loaded.

In the cover-loading task, the InputStream passed to BitmapFactory.decodeStream is never closed. I add a finally block that closes it when non-null and logs any IOException, which needs the java.io.IOException import. A test should recreate the fragment view and check that the shelf fills again. It should destroy the view while a load is pending and check there is no crash. It should also assert that the activity state holds true for the loaded key after a successful load.